ScreenUtils.fromCode resolves a status code against a generic CodedEntry table. The codes it reads are shipment statuses, so the lookup should return the shipment status type and fall back to its "LAIN" entry. That way callers get the right type without casting.

Right now fromCode walks CodedEntry.ENTRIES with an IndexedIterator starting at 0. It compares each candidate's code with equals and returns the match. When nothing matches, it returns CodedEntry.LAIN, so it never yields null. The values it resolves are shipment statuses, but they come back typed as the generic entry. Callers that need the shipment-specific type are left with the wrong one. The fix is to retarget the lookup at ShipmentStatus: iterate ShipmentStatus.ENTRIES, cast candidates to it, return it, and fall back to ShipmentStatus.LAIN. The doc comment changes with it.

I keep the linear search and the non-null fallback, because callers rely on never getting null. The equals call still runs on the entry's code against the argument, so a null argument simply matches nothing and ends at LAIN. Any call sites that expect CodedEntry probably need a look. A test should pin down three things: a known code returns its ShipmentStatus, an unknown code returns LAIN, and the first match in ENTRIES order wins.